In AssistantLinkJsonAdapter.fromJson, the local that holds the parsed "link" value has a generic name, `str`, so a reader cannot tell which field it carries. It should be named for the field it holds, to match the other adapters that are being tidied the same way, and parsing behaviour must stay exactly as it is.

Right now fromJson starts `show` at Boolean.FALSE and starts a local `str` at null. It loops over the names: index 0 reads through nullableStringAdapter into `str`, index 1 reads a boolean for `show`, and an unknown name (index -1) is skipped along with its value. At the end it builds AssistantLink(str, show). The only problem is readability. `str` says nothing about which JSON key fills it. The adapters for ARCode, CombineKey and ExerciseSwitch are getting the same treatment, with their locals named after the fields they hold.

I rename `str` to `link`, both where it is assigned and where it goes into the constructor. I keep the change to that one name. The comments about the false default and JSON null for "show" stay correct and stay as they are. Nothing else needs to change, because the variable is local. A test should show that a missing or null "link" still gives null, that the value is passed through unchanged, and that a missing "show" still gives false.